When the bookmark state changes, the bookmark entry in the menu tab's action bar does not refresh properly, and some other row in the list may be redrawn instead. The action bar row itself should redraw so the bookmark icon reflects the new state immediately.

On a bookmark event, the observer reads the new state as a Boolean. It finds the first ActionItemsBarData in universalAdapter's items and walks that bar's entries. For each entry whose clickAction type is "ACTION_ADD_BOOKMARK", it sets the status on the BookmarkClickActionData. Then it calls notifyItemChanged(index). That index probably comes from the iteration over the bar's own entries, so it is a position inside the bar, not the bar's position in the adapter. The adapter ends up refreshing whichever row happens to sit at that number, while the bar stays stale until something else rebinds it.

I'll look up the bar's adapter position with indexOfFirst, using the same predicate as the firstOrNull lookup so both target the same row. I'll notify that position instead. The comment says only the first bar is updated, and this keeps that behaviour. If items is null or has no bar, the position falls back to -1. In that case the firstOrNull chain yields nothing, so notifyItemChanged is never reached.

A test should put the action bar at a position that differs from the bookmark entry's index within the bar. It should then check that toggling the bookmark notifies the bar's adapter position.